The model has no way to sign a user out. The VIP screens need to log out on the server and then forget the user locally. If the server call fails, the user must still be signed out here. Otherwise a dead network would leave someone stuck logged in.

Push-notice handling and other callers also need the model's app-counts manager, and today they cannot get it. Counts should use the same API client as the rest of the model.

Right now ZhiyueModel builds its AppCountsManager with a no-argument constructor, in a field initializer, before the constructor has the api in hand. The other managers, such as AppClipManager and ClipManager, take the api. I want the counts manager to talk to the server too, so I build it in the constructor from api, after appClipManager and before clipManager, since ClipManager receives it. AppCountsManager probably needs a constructor that takes the api; I still need to check that it has one. I also expose the manager through a getter, the same way the model already hands out the clip manager.

For sign-out I add a logout method on the model. It calls api.logout(), swallows any exception, and then clears user. The local clear has to happen even when the server is unreachable, so it comes after the try block rather than inside it. It should not depend on the call succeeding. The work is blocking, so callers like the new VipLogout task run it off the main thread. ZhiyueApi needs a logout method if it lacks one.

A test should pin down two things. First, after logout with the server down, the model holds no user. Second, with the server up, the server sees the logout request.